Every dialog on the main screen, and in several other screens, is built on top of a class called `d_2` from a package named `b.a.m`. Its name says nothing about what it does, and it is probably not a stable, documented API, so a library update could break every popup in the app and new contributors cannot tell what it is for. The dialogs should keep their current AppCompat dialog look, but be themed through the standard, documented wrapper from the AppCompat library. No screen should depend on that unclear class any more.

Today every `AlertDialog.Builder` in `MainScreen` gets its context as `new d_2(X, R.style.Theme_AppCompat_Dialog)`. That covers the long-run reminder in the handler, the back-press prompt, the list and sort choosers, the area multi-choice, the history query and period dialogs, the edit/delete motor dialogs, the area preference and the camera view picker. In almost every case X is `MainScreen.this`. The one exception is `editDailog`, which wraps `parameterCheckScreen.getContext()`. The call has the shape of a theme wrapper, a context plus a style resource, and the only point of it seems to be giving a plain framework `AlertDialog` the AppCompat dialog styling.

The problem is not a visible bug but a fragile dependency. `b.a.m.d_2` is an unclear name, and I can't expect it to behave the same after a dependency bump. The documented class that does this job is `androidx.appcompat.view.ContextThemeWrapper`. It has the same `(Context, int)` constructor, so each call site becomes a one-for-one swap plus the import change.

I considered a few alternatives. The framework's `android.view.ContextThemeWrapper` would work too. Since the theme applied is an AppCompat style, though, staying with the AppCompat wrapper keeps everything in one library. The two-argument `AlertDialog.Builder(context, themeResId)` constructor would drop the wrapper entirely, but it resolves the theme differently, and I don't want to risk a visual change in a cleanup. Switching to the AppCompat `AlertDialog` would mean reworking builders, listeners and probably the activity base class, since `MainScreen` extends `Activity`. That is out of scope. The smallest change that keeps behaviour identical is to keep the wrapper and only change its type.

There are edge cases to check. `editDailog` must keep wrapping `parameterCheckScreen.getContext()` rather than being "normalised" to `MainScreen.this`, so its context chain stays as it is. I also need to confirm that no other `ContextThemeWrapper` is imported in any touched file. A framework one alongside it would clash. The androidx appcompat artifact must be on the classpath. `R.style.Theme_AppCompat_Dialog` already resolves, so it probably is, but I'll check that it is the androidx artifact and not an older support library. The cancelable flags, icons, titles, listeners, and the detaching of the shared `editPeriodView` and `editMotorView` all stay untouched.

The same pattern exists well beyond this file. `OperationSetting`, `QueryResult`, `SystemSetting`, `CameraView_two`, `CameraListScreen`, `AreaList` and `ClientSetting` all import `b.a.m.d_2` and build dialogs the same way, and there are more files after those. Each needs the same import and constructor swap. Once they are done, a project-wide search should find no reference to `b.a.m.d_2`. Then the class itself can be judged for removal, after checking that nothing else uses it.

A test should pin down that the dialogs still appear and are themed as before. An instrumentation test could trigger a few representative dialogs and assert that each is showing, and that the builder's context resolves the AppCompat dialog theme attributes. Good candidates are the `onBackPressed` prompt, the sort chooser from the title click, and the nested edit-motor dialog that uses the view's context. A simple build-level check that the `b.a.m` import is gone from all sources would guard against the old dependency creeping back.